Several test classes repeat the same helper code. BrowseJobTest and HomeJobTest each carry private copies of a routine that lays out a RecyclerView row and a routine that gathers the text of every row. InviteJobTest copies the shared sign-in helper's SMS-code phone-login sequence only to pass an inviter id. These copies drift apart and make new tests harder to write. The wanted outcome is a single shared place in the test support class for logging in by phone with an optional inviter and for reading list rows, used by all of these tests.

Right now, signIn in StoreTestSupport does the whole phone login inline. It sends an SMS code through SmsApi, reads the code back from server().store().smsCode(phone), and builds a UserPhoneLoginRequest with an empty invite id. It then calls UserApi.phoneLogin blocking. After that it checks isSuccess, throws an AssertionError with the error message if the login is refused, and saves the token and user. InviteJobTest repeats every step of the request building just to set a real inviter id. BrowseJobTest and HomeJobTest both define an identical private row(RecyclerView, int) and rows(RecyclerView).

I'll pull the request part out into a public phoneLogin(phone, inviteUserId) that returns the raw Result<UserResponse>. signIn then calls it with "" and keeps its success check and saving. Returning the Result rather than a UserResponse matters. It lets signIn keep its refusal assertion, and it lets InviteJobTest call getResult() itself, as it does today. A narrower helper that took an inviter UserResponse would not fit signIn's "no inviter" case. Folding the inviter into signIn would bring in the token saving, which the invited friend's sign-up presumably shouldn't do, since the inviter stays the signed-in user.

The row helpers move as they are, made public. They keep the comment explaining why the root view is measured and laid out by hand: idling the looper does not always run a frame for a pending change. rows still idles the main looper first, and it depends on the text helper already in the support class. StoreTestSupport probably needs imports for RecyclerView, Looper and Robolectric's shadowOf, if it doesn't have them already. HomeJobTest has its own row(String, int) overload. A static import of row would be shadowed by that member, so there I'll call StoreTestSupport.row explicitly and import only rows. Its now-unused Looper import goes. BrowseJobTest can statically import both. InviteJobTest drops its HttpClient, API and request imports.

No behaviour should change. The existing sign-in, invite, browse and home tests passing unchanged is the check. In particular, the invite test still has to see the friend credited to the inviter, and signIn still has to fail loudly when the server refuses.